The alarm list presenter in the alarm screen package no longer builds. The list-type enum it depends on has moved into the alarm screen package. Several utilities and SDK entry points it calls have been renamed elsewhere in the project: the activity launchers, the alarm type helpers, the link opener, the card sort helper, and the account, delivery and donation calls. The presenter should build against the current APIs. Paging, the end-of-list line, the empty view, load-more and every routing decision from an alarm tap must behave exactly as they do today.

The presenter drives the paged alarm list. `initData` resets `pageNo` to 1 and clears the carried month and day. Each loaded page marks the last item's end line when `totalElements` equals the adapter's item count plus the new page size. The presenter toggles the empty view only on page 1 and enables load-more while `totalElements` is greater than the item count. Taps route to other screens. The LOP push goes by template code: no action, place detail, or order detail. Entry results open a web view or a link, with `{userId}` and `{token}` substitution. Donation pushes go to management (suspended or active) or to the donation screen. The recharge and close-account flows check for a registered bank account and existing plans.

None of that logic needs to change. The problem is that the presenter still imports `alarm.AlarmType2` and calls names that other modules have renamed. So my job is a rename pass: point `listType` and `initData` at `AlarmListType`, then swap each call to its current name. I won't add adapters or keep the old names as aliases. The rest of the project is moving to the new names too; the main home presenters are making the same sort of renames, for example `ApiErrorMapperLegacy.mapThrowable` in place of `ErrorCodeConverter`. Shims would only delay the break.

A few swaps are more than cosmetic, and I want to check them rather than trust the names.

`adapterModel.itemSize` becomes `getItemSize()`. The adapter contract probably now declares a function and not a property. The value must still be read before `addItems`, or the last-page check is off by one page.

`RxDonateEx.getInstance()` becomes `RxDonateEx.instance`, which probably means the class now exposes a Kotlin companion property. `getDonationProvider` becomes `getService`, and it must still yield the same `manageAction` and `kaId` fields.

The template constants are now `LOP_CEO_NOTICE_TEMPLATE_CODE` and `LOP_CEO_PLATFORM_TEMPLATE_CODE`. Their values need a look: if the notice code is not the old no-action code, taps would silently open order detail.

`setClickable` now takes `AlarmTypeUtil.shouldShowNotification`. The name reads differently from `isClickable`, so I need to confirm it answers the same question.

A few other substitutions also need checking, not just compiling.

`getUserId2` is an unclear name. I have to verify it returns the same user id that the commerce link expects.

`getAcceptedRegistrationPolicy` takes the same `Policy.ActionType.ALL` and open-bank service code. The following `flatMap` still expects a `List<PolicyData>`, so its return type must match.

`startAccountRegistration` replaces `startCloseAccountActivity` in both places, both when there is no bank account and when there are no plans. That name suggests a different destination, so I should confirm which screen it actually opens.

`sortPrepaidCardDetails` must keep `basicCardNone` ordering so that the first element is still the default card.

`getManagerInfoList` must still emit `List<LopCeoSimpleData>`.

Some behaviour should stay as it is, and I will keep it.

In the commerce login, an empty token leaves `{token}` in the link. Loading stays visible when the bank account exists, and the plans request hides it when it finishes. Every UI step is skipped through `activity?.let` when the fragment is detached. `openUrl` must be called in the same two branches where `openLink` is called today.

Once the presenter compiles, the alarm contract interface and any callers of `initData` also need the new enum type.

Tests should pin the paging arithmetic: the end line appears only on the last item of the final page, with an empty page as a boundary case. They should also pin the empty view only on page 1, and load-more staying off once the count reaches the total. For routing, they should confirm that each template code reaches its destination and that any other code falls through to order detail. Each donation `manageAction` should map to the right screen. Finally, an entry-result link should get both placeholders replaced when a token arrives and only `{userId}` replaced when the token is empty.